Several classes contain bare System.currentTimeMillis() statements whose result is discarded. In the media loader they sit in onLoadFinished and queryMedia. They do nothing, add noise to code that is read often, and trigger unused-result warnings. They should be cleaned out with no change in behaviour.

In MediaLoader there are two such calls. One is in the non-empty branch of the load-finished callback, just before the TreeMap of folders is built. The other is at the top of queryMedia. In both, the return value is thrown away. They were probably left over from timing or debugging work. System.currentTimeMillis() has no side effect, so calling it and dropping the result can't affect sorting, folder grouping or the selected items. The fix is simply to delete the calls. I considered replacing them with real timing through Logger, but nobody asked for measurements, so that would add behaviour instead of removing dead code.

The same stray calls appear in VideoTextureView, PlayerControllerListNormal, PlayerControllerListSilence and PlayerControllerC, so they get cleaned up together. In UpdateChecker, System.currentTimeMillis() is passed to a Notification constructor whose object is overwritten right away by the Notification.Builder result. That tidy-up touches other dead code as well, and it goes together with this one. No new test is needed. The existing loader behaviour should stay the same: an empty result still calls the callback with null, and the folders stay sorted by name.